After a successful payment, the app opens the pay result screen, but the order screen stays open. Coming back to the order list does not show the paid order under the awaiting-shipment tab. The order screen should close, and the list should show the order as waiting for shipment. Also, when the delete-order test fails, it should say what the list contained.

Today the pay flow test only checks three things: the next started activity is PayResultActivity with type 1, and the stored order has status 1. Nothing checks what the user sees afterwards. The order screen probably stays alive behind the result screen, and the list probably does not reload when it comes back to the front. So I need the order activity to finish once payment succeeds. I also need the order list to pick up fresh data when it restarts or resumes, not only on first create. That refresh logic lives outside this test file and still needs a look.

The test should pin down that order.isFinishing() is true. It should then restart and resume the orderList controller, select tab index 2, and expect the item to show "拍品2件" and "¥ 10,600.00". Separately, the delete test's waitUntil assertion gets a message listing the current texts, so a timeout there can be diagnosed.